On the transfer select screen, paging over stock rows goes wrong. A load-more that fails is not cleanly asked for again by the next pull, and a search after loading more does not begin at the first page. Users may miss rows or see mismatched results. Retries and new searches should always give the right page.

The list loads 20 rows per page. My guess is that the page counter moves forward before the request finishes and is not rolled back when the request fails, so the next pull asks for the page after the missing one. I also think a search keeps whatever page the list had reached. The sibling screens (scan list, inventory, transfer, transfer list and location select) get the same kind of tests, so the paging code is probably shared or copied, and each copy needs a look. I would rather move the page forward only after a load succeeds than step it back in the failure handler, because a success-only advance cannot drift when an error comes by another path. I would also reset to page 1 on every search.

For the test, I add 25 extra 纯棉布 stock rows and expect 20 rows at first. A failed pull should leave the list unchanged, and the next pull should bring the count to 30. A search for 纯棉 should then show 20 rows again, which is page one and not the pages added together.